In the unit list, a row that was first shown for a unit whose video is on the device and is then reused for a unit whose video is not still offers the delete dialog on a long press of its video area. That can remove another unit's file. A reused row should offer deletion only when its own unit's file is on the device.

The unit adapter probably decides at bind time whether the video area reacts to a long press with the "deleteDialog" fragment. It then only sets that state when the file exists and never clears it in the other branch. When RecyclerView rebinds the same holder to a unit without a local file, the earlier listener, flag or file reference stays in place. The long press then acts for the wrong unit. That is the same class of bug as the publisher and teacher text that other adapters left stale. The fix should make every bind set the long-press state in both branches, or check the file for the current adapter position when the press happens, and do nothing when the position is NO_POSITION. Checking at press time is sturdier because it cannot drift from the file system.

The test should reproduce the recycling without relying on scrolling. It creates "102.nimkat" in the movies directory so that unit 102 in row 0 has a local video and unit 101 in row 1 does not. It builds one holder from the activity's adapter, binds it to position 0 and then to position 1, and long-clicks videoLayout. After pending fragment transactions run, no "deleteDialog" fragment may exist, and the video file must still exist. I need assertNull for the fragment check.